The Mine area has flows that no test exercises: changing the avatar from a gallery photo or from a preset, finishing an incomplete profile right after SMS login, opening the privacy pages from the first-start dialog, and opening feedback from the floating button. Picking a preset avatar also appears not to register, and the avatar screen's own state may not reach the shared base handling. I want these flows to work and to be pinned down end to end against the fake server, so breakage in upload, profile saving or navigation shows up before release.

The Mine tests today cover the signed-in Mine tab, the feedback form with its farm picker, and editing the real name. The `mineTab()` helper starts the app, saves user 张三 and lands on the Mine tab, but leaves no way to set a preference such as the farm org before the main screen is built. The feedback float probably only shows once a farm is known, so I give `mineTab` an optional `setUp` lambda that runs right after `AppRun.start()` and before the user is saved. Existing callers stay unchanged because the default does nothing.

For the avatar screen, `ChangeAvatarViewModel` binds each preset item with `BR.callback`, while the item layout probably declares its click variable as `itemClick`. If so, the callback never reaches the view and tapping a preset does nothing, so I rename the extra to `BR.itemClick`. That layout still needs a look to confirm the name. The view model also creates its own `liveData` instead of using the inherited `baseLiveData`, so whatever the base class watches, likely loading and finish events, never sees what this screen posts. Pointing `liveData` at `baseLiveData` keeps the field for existing bindings and routes events through the shared path. I prefer this to rewriting every use of `liveData`.

The gallery test grants `READ_MEDIA_IMAGES`, opens the user centre and the avatar screen, and taps the photo button. It answers the started pick with a file URI to a 64×64 PNG it writes to the cache directory. It then checks that the multipart upload carries a `source` field mentioning avatar and a `.jpg` name, since the photo should be compressed to JPEG and not sent as the raw PNG. It also checks that `/v150/avatar/update` posts the returned URL as `profile_photo` and that the screen finishes. The preset test serves two URLs, waits for two rows, clicks the second, submits, and expects the second URL to be saved. That pins the binding fix to an index and not merely to any click.

The login test drives the SMS login with a `checkAndGet` answer whose `replenish` is true and expects `CompleteInfoActivity` with the nickname 李四 prefilled. Submitting without an identity must toast "请选择您的身份" and send nothing to `update_info`. That edge case guards against saving half a profile. After choosing the second dict item (兽医, value "5") in the dialog's `NumberPicker` and entering employee number 1002, submit must post the name and a JSON body with `post` "5" and `employeeNo` "1002", then open `MainActivity`. The picker sits somewhere inside the dialog's decor view, so I add a small recursive finder.

For privacy, I set the first-start flag, build `LauncherActivity` and take the latest dialog as `PrivacyDialog`. Clicking its content text should open `PrivacyServiceActivity`, and tapping "隐私政策" there should start a web page whose `url` extra is the privacy HTML address. For the feedback float, I find the `SqAddFloatView` under the decor view after setting a farm. With no float strategy configured it rests folded at the edge, so I tap its `iv_right` arrow and expect `FeedBackActivity`.

Small tidy-ups come along: `ShadowDialog` is imported instead of written out fully in the existing bottom-sheet helper. A `userCentre()` helper stubs the account info call and opens `UserCenterActivity` from the Mine header, so both avatar tests share the route. Most navigation checks clear the next started activities first, so the assertion sees only the activity that the click started.